The OFD text finder returns wrong coordinates in some cases. A TextCode with no X or Y of its own is placed at the raw previous value, not mapped through the text object's CTM, so its position is off whenever the CTM is not identity. Two other problems: repeated searches on the same finder keep adding to earlier results, and finders used side by side on different pages share one content document. Each search should return only its own, correctly placed matches.

In KGTextFinder, when a TextCode carries X, I map it as X*ctma+ctme and keep the raw X in preX. When a later TextCode has no X, setX(preX) uses that raw value without the mapping. So the position lands in untransformed space, unlike its neighbours. Y has the same problem with ctmd and ctmf. The fix is to put the inherited value through the same mapping. I could store the mapped value in preX instead, but the comment says preX keeps the raw X. Mapping at the point of use keeps that meaning, so I map there and update the comment. Any code that reads preX on the assumption that it is raw needs no check, since preX still holds the raw X.

textFinder appends to the positions field, which is set up only once. A second call on the same instance therefore returns earlier matches too. Setting a fresh list at the start of each call fixes this. contentDoc is static, so two finders, perhaps on different threads, overwrite each other's document. Making it an instance field fixes that.

Tests should cover three things: a TextCode without X or Y under a scaling or translating CTM matches the mapped coordinates; two searches in a row on one finder return independent results; and two finders on different pages at the same time keep their own content.